The market click listener for Delhi markets calls fragment methods through short, unclear names like C() and H(), and it passes a bare 0 as the toast duration. Other fragments and listeners are moving to the standard Fragment API. This listener should match them so it stays readable and consistent.

Right now MarketSelectionListener.onMarketClick does two things. If the status is not "Active", it shows a "Market is closed" toast using fragment.C() as the context and a literal 0 as the duration. Otherwise it builds an Intent for DelhiGameSelectActivity with the market id, name, time and any bid limits, then hands it to fragment.H(). Nothing in this class says what C and H mean. Judging by their use, they are probably the context getter and startActivity. Keeping them blocks the rename in the fragment classes, which the sibling listener and several fragments are also going through.

I am switching to requireContext(), Toast.LENGTH_SHORT and startActivity(intent), which is what the Mumbai MarketSelectListener uses too. I am choosing requireContext() over a nullable getContext() because a click only arrives while the fragment is attached. The toast message and the intent extras stay exactly as they are. A test should check two things: a closed market shows only the toast, and an active market starts DelhiGameSelectActivity with market_id, market_name and market_time set.